Across the app's view code, visibility is set with bare integers: 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. In this runnable, which dispatches on an action code to hide or reset a view, every hide goes through a magic number. Comments have to explain what each number means. A reader can easily misread 4 and 8, and a typo would compile silently. The wanted outcome is that every visibility change here states its meaning directly through Android's named constants, with no change at all in what any action does at runtime.

Right now ViewActionRunnable switches on an action code, and most branches end in setVisibility with a literal. Case 4, case 7, case 11, case 15 and cases 16 through 19 pass 8. The alpha-zero check near the top passes 4. The surrounding comments exist mostly to decode those numbers, for example "Visibility 4 is INVISIBLE" and "Visibility 8 is GONE". The literals are the same values as View.INVISIBLE and View.GONE, so the code works. The need is purely about readability and guarding against mistakes: a 4 where an 8 was meant changes layout behaviour, and nothing flags it.

The fix is to use View.INVISIBLE and View.GONE in place of the literals. This class already works with the View type throughout, so I probably don't need a new import here. Sibling files that don't import View, like FlipAnimationRunnable, will need one. I'll keep each case's other side effects exactly as they are. Case 11 still leaves alpha at 0. Cases 16, 17 and 18 still only hide. Cases 4, 7, 15 and 19 still restore alpha to 1, and the ones that already reset translation keep doing so. I'll leave the odd unused locals in several branches, such as flag, regex, index, pattern and executorService, untouched, because removing them is outside this cleanup. The comments that explain why INVISIBLE keeps layout space are still useful and can stay. They are simply less necessary now.

The same cleanup applies to the other view classes that set visibility from literals, including adapters and other runnables. Any conditional forms like "x ? 0 : 8" become the named pair. I still need to sweep the rest of the project for remaining raw values. For example, an indicatorVis computed as "isSelected ? 0 : 4" in the settings adapter still uses literals and should be converted too. I'll also check any getVisibility comparisons against numbers.

Since the constants are compile-time ints equal to the old literals, behaviour cannot change. A test should pin that down per action code: after running, the view's visibility, alpha and translationY match the current values. That includes the alpha-zero path yielding INVISIBLE and case 11 leaving alpha at 0.